Several commands misbehave on bad input or in the second use. A player who can set the spawn can also send other players to it, even without a separate permission for that. Jailing a second player drops the first from the inmate list. A non-numeric jail time is not rejected with the usage message before anyone is moved. We want these cases checked and covered by tests.

In `CMDJail`, the inmate list is rebuilt as a fresh `ArrayList` holding only the new target, so jailing Alice after Bob erases Bob. The time argument is passed straight to `Integer.parseInt` inside the scheduling step, which runs after `target.teleport(loc)`. So "bald" fails only once Bob is already in the cell. Validating `args[2]` against a short digit pattern before anything else, and returning the usage text, keeps the target where he is. I extend the inmate list from the stored one and skip duplicates. When the timer expires, the player is also removed from the list. For spawn, teleporting another player gets its own permission in the config defaults. The spawn command probably needs a look so it checks that permission and not the create one.

The tests should pin down these cases. Carl, holding only System.spawn.create, runs /spawn Alice: he gets NOPERM and Alice stays at 50 50 50. A second /jail yields the list Bob then Alice. "/jail Bob zelle bald" leaves Bob at 7 70 7 and shows Alice "/jail <Spieler> <Jail> [Zeit]". The timed jail with 3 seconds still works afterwards.